Several places in the map fragments and the fisheye coordinate view still cast elements read from typed collections, such as a channel taken from channelList. These casts add noise and hide the real element types. Remove the unneeded casts without changing behaviour.

In the channel picker branch of CommonMapFragment, I add each channel's name to channelStringList with ((ChannelInfo) channelList.get(i)).getName(). In the selection callback I read the sn code with ((ChannelInfo) channelList.get(options1)).getChnSncode() and then reload the channel through ChannelModuleImpl.getInstance().loadChannel. Both casts are probably redundant because channelList is presumably declared with ChannelInfo as its element type. I still need to check that declaration. If it is a raw or Object-typed list, dropping the cast will not compile, and the fix would belong in the declaration instead. I prefer removing the casts to keeping them, since they only restate the generic type and would hide a real mismatch if that type ever changed.

The same cleanup applies in the other views: the Integer cast on colorMap lookups in CellWidowFishEyeCoordiater, and the RelativePoint casts on childPositions and channelPositions in GratingMapFragment. Runtime behaviour stays the same. A compile, plus a picker selection check that the channel at options1 is the one reloaded, is enough.